The file-operation helper class uses names that are hard to read. The wake lock held during copy/move and during zipping is a one-letter local called `w` in both methods. The stop setter takes a parameter called `stop1` only so that it does not clash with the static flag it assigns. Anyone reviewing the wake-lock acquire and release paths has to work out what `w` is each time. I want these names to say what they hold, with no change at all to how copying, moving, zipping, cancelling or wake-lock handling behave.

Two methods in FileFunction each build a partial wake lock from the PowerManager and keep it in a final local named `w`. In the copy/move method, `w` is acquired at the start of the worker's `run` and released near the end under a null check, before the completion callback. In the zip method, it is acquired on the calling thread before the worker starts. It is released under a null check after the entry loop, and again in a later block that runs only when `activity` is non-null. Separately, `setStop(boolean stop1)` assigns the static `stop` flag that the running loops poll between chunks and between files.

Nothing is broken in behaviour. The problem is readability: `w` tells a reader nothing at the point of use, and these acquire/release sites are exactly where someone checks lock lifetimes. The `stop1` parameter is an awkward way around the name clash with the field.

I'm renaming `w` to `wakeLock` in both methods. Each is a method-local captured by its anonymous Runnable, so every use must be renamed as well: the acquire, the guarded release and, in the zip method, the second release in the activity-dependent block. For the setter, I'm naming the parameter `stop` and writing the assignment as `FileFunction.stop = stop`. That qualified form is required, because a bare `stop = stop` would assign the parameter to itself and leave the flag unchanged. The method is static, so `this.stop` is not available. Since the method name and signature type stay the same, callers of `setStop` need no edits. The renames are confined to locals and a parameter name, so nothing outside this file should be affected. Whether the zip method's two release paths are both correct deserves its own look, but it is not part of this rename.

A test should confirm that calling `setStop(true)` sets the static flag, which proves the qualified assignment really targets the field. It should also confirm that copy and zip still acquire and release the wake lock exactly as they do now.